The tab-centring code in BaseTabAdapter holds a tab's width, its left edge and the resulting scroll offset in variables named k, l and i2. They make the arithmetic hard to check against its comment. The names should say what each value is, with scrolling behaviour unchanged.

For the tab at index i, the loop reads the child view's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and smooth-scrolls the scroll view to that x. The comment already gives the worked example: left 400, width 200 and a 720 screen yield 140. The names are the only problem. I'll call them tabWidth, tabLeft and scrollX so the formula reads like the comment. This is the same kind of cleanup I'm doing elsewhere, such as cunpobBean, view1 and param1 to param3. It is a pure rename, so I won't change the expression, its integer division or the smoothScrollTo call.

The loop runs over j yet always fetches getChildAt(i), which is odd. Whether that is intended needs its own look, and I'm leaving it alone so this stays behaviour-neutral. Any test should pin down that the offset is still 140 for the comment's example, and that a tab narrower than half the screen near the left edge still gives a negative offset.